The view binding classes import ViewBinding and ViewBindings from odd, inconsistent packages, such as x4, binding and viewbinding, and some files call shortened method names. DialogCenterConfirmBinding is one of them. They should all use the standard AndroidX view binding library with its documented lookup method. That way they build against the real dependency and read the same as any other binding.

Right now DialogCenterConfirmBinding implements ViewBinding imported from x4, and its bind method looks up et_input, tv_cancel, tv_confirm, tv_content and tv_title. Each lookup goes through ViewBindings.findChildViewById with the id first and the root view second. That package name is unclear and doesn't match the AndroidX library. The sibling bindings are inconsistent: some import a_2 and b_2, some import from binding or viewbinding, and some call ViewBindings.a. The AndroidX helper takes the root view first and the id second. Simply repointing the imports wouldn't be enough, because an (int, View) call wouldn't match the real (View, int) signature.

So in each binding I point the imports at androidx.viewbinding and call findChildViewById(rootView, id). Where a file uses the unclear interface name, it implements ViewBinding instead. I keep the lookup order and the missingId break structure exactly as they are, so the first missing view in that order is still the one reported. The existing comments about ordering and casts remain true.

The other bindings that aren't visible here probably need the same treatment. The build also has to declare the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that bind returns all fields. It should also remove one id and confirm the exception names that first missing id.